The note-editing fragment is hard to read and maintain. Its fields, methods and locals carry numeric suffixes or single-letter names that say nothing about their purpose. Shared-preference modes, the page list's transition mode and drag actions are passed as bare integers. There are redundant widening casts and a throwaway local that only holds zero. I want this code tidied so each name states its role and each magic value is spelled out by its meaning, with no change in behaviour. The point is that the next person can follow the loading, preloading and caching logic without guessing what the numbers and suffixes mean.

The fragment works, but its naming gets in the way. The readiness flag is `ready2`, the loader setup is `initLoadThread2`, and the locals in `preloadPages` are `aPage2` and `aPage1` even though they are the next and previous pages. `addEmptyPage` calls its paper object `pageCache`, which suggests a cache rather than a background. The cache-eviction helpers take parameters named `b` and `g`. None of these names is wrong in what it holds, but each makes a reader stop and work it out. The one comment that mentions `initLoadThread2` will also go stale once the method is renamed, so I update it alongside.

I rename rather than restructure. `ready2` becomes `ready`, `initLoadThread2` becomes `initLoadThread`, and the page locals become `nextPage` and `prevPage`. The paper local becomes `paper`, `penState2` becomes `penState`, and in the two `mark…BitmapsDirty` methods the note and page parameters become `note` and `p`. In `markNoteBitmapsDirty`, naming the parameter `note` shadows the field of the same name. That is intended, because the method should operate on the note it is given. Inside it every use already refers to the parameter, so the meaning does not change. `markPageBitmapsDirty` keeps using the field `note` for the directory path, which is also what it does now.

Next are the magic numbers. `getSharedPreferences` is called with `0` in four places, for both the scanner and the regular pen settings. `Context.MODE_PRIVATE` has the value 0 and says what is meant, so I import `Context` and use it. The page list sets its transition mode to the literal 4096. `TransitionWrapper` already defines `MODE_LIST` as 4096, but it is package-private, so I make it public to reference it from here. In `TransitionWrapper.onDrag`, the switch cases 1, 2 and 3 correspond to `DragEvent.ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION` and `ACTION_DROP`, whose values are 1, 2 and 3. Using those constants keeps the dispatch identical and lets me update the doc comment to match. In the annotation branch of intent parsing, `int shading = 0` exists only to be passed to `createNote`, so I inline the zero.

The explicit `(long)` casts passed to `setSelectedItemId` are probably redundant. The arguments are int values: a shading position and a `hashCode()`. If the parameter is a long, as the casts suggest, Java widens them implicitly, and sign extension is the same either way. If the method is overloaded with an int variant, dropping the cast would pick a different overload, so I still need to check the adapter signatures before removing it.

The rename of `ready` has to reach outside this file. `CanvasSizeListener` reads `fragment.ready2` to decide whether to start, so it must switch to `fragment.ready`. Other helper classes that touch package-visible members of the fragment probably deserve a search for any remaining `ready2` or `initLoadThread2` references, since a missed one fails to compile rather than misbehaving quietly.

Since this is meant to change nothing at runtime, a test should pin down behaviour, not names. Pen settings should still load and save through the same preference files in private mode for both scanner and normal entry. Preloading should still be abandoned when the fragment is not ready, and should still request adjacent pages when it is. Evicting a note's or page's bitmaps should remove both the bitmap and ink keys built from the note directory and file names. The page list should still use the list transition mode, and drag start, move and drop should still drive reordering as before.